The Parcelable classes in the result and config models, ResultPOLL and its nested PoolItem among them, name their parameters with a bare `x`. That covers the Parcel in the unparceling constructors, the Parcel in `createFromParcel`, and the int in `newArray`. It reads poorly, it hides what each value is, and it does not match the conventional Android naming that readers expect. Rename these parameters to descriptive names across all the affected model classes so the parcel code is easier to follow and review. Behaviour and the parcel format must stay exactly as they are.

Each Parcelable model here has the same shape. There is a `CREATOR` whose `createFromParcel(final Parcel x)` delegates to a protected constructor taking `final Parcel x`. There is a `newArray(final int x)` that allocates an array of that length. The constructor then reads fields one after another with `x.readInt()`, `x.readString()`, `x.readDouble()` and `x.createTypedArrayList(...)`. In ResultPOLL the constructor reads `id` and then `poolItems` using `PoolItem.CREATOR`. PoolItem's constructor reads a long run of strings, ints and a double in a fixed order. The single letter `x` is used for both a Parcel and an array length, and it says nothing about what either one is.

I'll rename the Parcel parameter to `in`, which matches the existing `out` in `writeToParcel`, and the int in `newArray` to `size`. That is the naming the Android framework documents for these methods. Since `writeToParcel` already says `out`, `in` on the read side makes the two halves mirror each other. I'm keeping the names short instead of choosing something like `parcel` or `source`, because every read line repeats the identifier and short names keep those long blocks easy to scan.

This is purely a rename of locals. The one thing I must not disturb is the order of reads, because it has to match the order of writes in `writeToParcel` exactly. I'll change only the receiver of each call and leave the sequence and the method called on each line untouched. For example, `rate` stays `readDouble` and `poolItems` still goes through `PoolItem.CREATOR`. The same pattern appears in SingleFileTestResult, SpeedTestResult (including the inline `Detail` creator that builds the object field by field), and MytestConfig. I'll apply the same names there so the whole model package is consistent. Other Parcelable classes in the project probably use `x` as well and still need a look, so the convention ends up uniform rather than partial.

No behaviour changes, so no new test logic is strictly needed. What should be pinned down is that a round trip still works for each class. That means writing an instance to a Parcel, resetting the data position, reading it back through `CREATOR`, and checking that every field matches, including the nested `poolItems` and `details` lists. Such a test would catch any read accidentally dropped or reordered while editing these long blocks.